The provider fields in MasterPincodeViewModelFactory have names that do not match what they supply. The field holding the k_2<AppState> store is called mastersProvider, and the one holding the SchedulerProvider is called eventBusProvider. Anyone reading the factory, or checking that get() passes arguments in the order the MasterPincodeViewModel constructor expects, is misled by these names. Sibling factories are being brought to one convention for the store and scheduler providers. This factory should follow the same convention so the wiring reads correctly at a glance. Behaviour must not change.

Today MasterPincodeViewModelFactory keeps seven public Provider fields, sets them in its constructor, and in get() builds a new MasterPincodeViewModel by calling get() on each one in a fixed order. The types are right but two names are wrong. mastersProvider holds the k_2<AppState> store, and eventBusProvider holds the SchedulerProvider. Nothing about masters or an event bus shows up in the types. When I check argument order against the constructor, those names suggest the wrong thing is being passed. The same kind of mismatch appears in other factories, such as LoginPresenterFactory (apiClientProvider, userManagerProvider) and the step factories (navigatorProvider). Those are being renamed to storeProvider and schedulersProvider, so this one should match.

I am limiting this to renaming those two fields and their constructor parameters and updating get() to use the new names. Parameter positions, types and the argument order in get() stay exactly as they are, so the instances Dagger produces are identical. The other misleading names here, such as updaterProvider for DataManager, settingsStoreProvider for AccessManager and clockProvider for AppConfiguration, also deserve better names. I am leaving them alone because the convention now being applied across files only covers the store and scheduler providers. Renaming more of them would widen the change beyond that.

The fields are public, so any code that reads mastersProvider or eventBusProvider directly will stop compiling. I still need to search the project for such references, probably in component wiring or tests, and update them. A test should build the factory with stub providers, call get(), and check that the store reaches the first constructor slot and the scheduler the fourth. That confirms the rename did not reorder anything.